Leaving the player screen, by its back button or otherwise, does not stop the audiobook. The episode keeps playing with no screen to control it, a phone call ending can resume it, and the seek bar keeps being moved by its timer. Once the screen is closed its playback should be paused and stay paused, and the seek bar should no longer change on its own.

The player screen's setup registers a freshly created MyPhoneListener with the TelephonyManager for call state, but keeps no reference to it, so it can never be unregistered. There is no onDestroy either. After finish() the MediaPlayer keeps playing. The listener stays live, and probably resumes playback when the call state returns to idle. Each load also starts a new mTimer that pushes the player's position into the seek bar, and nothing cancels it. Loading another episode therefore stacks timers as well. My plan is to keep the listener in a field so onDestroy can unregister it with LISTEN_NONE. onDestroy also cancels mTimer, sets num to 0 so a load still running will not call play() when its message arrives, and pauses. The load itself also cancels the previous timer before resetting the player.

The test should copy what a user does. It opens an episode, waits for the load, and moves to the next one with imgplaydown. It waits again and checks that the player is STARTED. Then it taps txtback and drives the controller through pause, stop and destroy. Playback must then be PAUSED, and still PAUSED after the shadow TelephonyManager reports CALL_STATE_IDLE. Finally it sets the seek bar to 7777, sleeps briefly, and checks the value was not overwritten. That shows the timer is gone.